Several Robolectric test classes each carry their own copy of the same sign-in setup. Each copy writes a student row into the "student_list" database and sets the preferences that MainActivity routes by, then launches into the Dashboard. ResultsFeesTest, LmsQuizTest and ClassesSettingsTest all repeat this with slightly different shapes. Some also duplicate small view helpers, such as finding a visible TextView by its text. The copies can drift apart when the sign-in storage changes. The tests should share one definition of "a parent signed in as this student", so a change to that storage is made in one place.

Right now ResultsFeesTest has a private static dashboardOf(String... row). It opens the "student_list" database and creates the studentDetail table if it is missing, with sixteen text columns starting at stud_id. It maps the varargs onto those columns in order and inserts the row. It commits USER_VERIFY, Student_select, SELECTED_STUDENT (row[0]) and CONTACT_NUM (row[14]) to the prefs. Finally it launches MainActivity and follows it to the Dashboard through AppRun.next. LmsQuizTest has its own four-argument version that fills ContentValues field by field and sets only some columns. It also keeps a recursive find over visible views. ClassesSettingsTest calls a dashboardOf and a find of its own as well.

The trouble is duplication of knowledge about how StudentListSelect stores a sign-in: the table DDL, the column order and the preference keys. If any of that changes, every test class has to be fixed separately. The copies already differ. LmsQuizTest's insert leaves some columns unset, while the varargs form writes every column.

I'm moving the varargs form into AppRun as a public static dashboardOf, since AppRun already holds the shared launch, next and prefs helpers. The varargs version is the more general one: a caller passes the full row in column order, and the four-argument LmsQuizTest variant becomes a thin wrapper. That wrapper passes nulls for gr_no, roll_no, dise_no, admission_id, father_name and stud_link, plus "" for the image. I considered a builder or a row object. Positional strings match the table's column order directly, though, and the existing call sites already use that shape, so churn stays low. I'll document in AppRun that the arguments follow the table's column order, because that ordering is now a contract.

The edge cases I need to keep in mind come from ContentValues.put with a null String. That stores an SQL NULL, which is probably how LmsQuizTest's omitted columns ended up anyway. The risk is that Dashboard or its adapters read those columns expecting non-null values. That may need a check if any LMS screen reads admission_id or father_name. The helper still indexes row[14] for CONTACT_NUM and iterates sixteen columns, so every caller must pass all sixteen values or it fails with an index error. That is acceptable for a test helper. The create-if-not-exists with a primary key on stud_id means inserting the same student twice in one test would quietly fail the second insert. That is unchanged behaviour.

Beyond ResultsFeesTest, the other callers have to switch over. In ResultsFeesTest the calls in resultOfAChosenExam, noOnlinePaymentHidesThePayButtonsAndNoReceiptsShowsTheEmptyImage and aarav() become AppRun.dashboardOf. Its now-unused imports of ContentValues, SQLiteDatabase, MainActivity and Robolectric go. In LmsQuizTest the local find moves to AppRun as well, and tap calls AppRun.find. ClassesSettingsTest switches its dashboardOf and find calls too and drops its unused imports. A tile helper also fits in AppRun, since tapping a Dashboard tile by name is the next step after signing in. ResultsFeesTest keeps its own tile call for now.

As for verification, this is a test-only refactor, so the existing tests are the check. Results, fees, LMS quiz and online-class flows should still reach the Dashboard and show the same screens as before. I want to confirm the suites compile without the removed imports. I also want the LMS tests to behave the same with explicit nulls in the columns they previously left unset.